Screens that ask for permissions want a plain "granted or denied" answer from the permission dialog. Today they can only attach a listener that reports cancel or granted. Callers should be able to pass a `PermissionDialog.Callback` through `setCallback`, with a cancelled dialog reported as denied.

Right now the dialog only accepts a `PermissionDialogListener` through `setListener`. That listener reports `onCancel` and `onGranted`, and `setListener` returns the dialog so calls can be chained. Callers think in terms of a `PermissionResultCallback`, with `onDenied` and `onGranted`. That means each of them would have to adapt one shape to the other by hand. I'll add `setCallback`, which wraps the callback in an anonymous `PermissionDialogListener` and hands it to `setListener`. I'll also add a `Callback` interface that extends `PermissionResultCallback`, so callers can refer to it by the dialog's own name. Going through `setListener` keeps a single stored listener and a single delivery path, rather than a second field that could disagree with the first.

There are a few edge cases. Calling `setCallback` replaces any listener set earlier, so the last call wins. A null callback would only fail when the dialog fires. The anonymous class compiles only if `onCancel` and `onGranted` are the only abstract methods on `PermissionDialogListener`, which I still need to confirm.

The helper is also dropping its nested callback interface, and the call sites are moving to this dialog's package, so the callers need a look.

A test should check three things:
- cancelling calls `onDenied` exactly once and never `onGranted`;
- granting calls only `onGranted`;
- `setCallback` returns the same dialog instance.